In HeaderWrapperAdapter, the header view-type arithmetic in getItemViewType and onCreateViewHolder uses the raw literal -2147483648. The surrounding comments already talk about Integer.MIN_VALUE, so the code and its explanation disagree on the surface and are harder to read. The header range should be expressed readably, with no change in behaviour.

Today getItemViewType gives a header at a given position the type position plus -2147483648. onCreateViewHolder treats any viewType below getHeaderCount() plus that same number as a header, and it recovers the index by subtracting it again. The comment above that branch already says the index is mapped back "by subtracting `Integer.MIN_VALUE`". The literal equals Integer.MIN_VALUE, so replacing it with the named constant changes nothing at runtime. The int arithmetic stays the same: the base plus a small non-negative offset cannot overflow, and subtracting MIN_VALUE from a header type gives back the small index.

I am limiting this to the header base. The footer check (-2147483647, 1073741823) and the footer offset (-1073741823) are different bounds with no named constant that clearly matches them. Reworking them together with the inner-adapter threshold would be a separate decision. The existing behaviour is what tests should pin down. Header positions should produce types starting at Integer.MIN_VALUE. onCreateViewHolder should map those types back to the correct header views, including the first header and the last one at getHeaderCount() minus one.